The settings test suite covers passwords, alerts, privacy, feedback, about and logging out, but nothing checks the notice a user sees before posting. Nothing confirms that accepting the notice leads to the screen for choosing a kind of post, or that each of the four kinds (buying request, event, recruitment, bazaar) opens its own posting screen. If that chain breaks, users can no longer post anything, and no test would fail. A test is wanted that walks through this whole path.

The suite already has helpers that I use in the other tests: `open` starts an activity from an Intent, and `next` asserts which screen the current one launched and returns it. So checking the posting flow needs no new infrastructure. The notice screen, NoticeActivity, has a confirm button with id `btn_sure`. Pressing it should lead to ReleaseActivity. That screen has four rows, `qiugou`, `huodong`, `zhaopin` and `jishi`, which should open PostBuyingAcitvity, ReleaseEventActivity, EnterpriseRecruitmentAcitvity and BazaarAcitvity in that order. The class names are spelled oddly, but they are the real names, so the imports have to match them exactly.

I could write four separate tests, each reopening the notice. I prefer one test that pairs an array of row ids with a list of target classes and loops over them, clicking each row on the same ReleaseActivity instance. That keeps the whole notice-to-post path in one place and reads as a single user journey. The risk is that `next` might only see the first launched intent, or might consume it, when several rows are clicked in turn. I still need to confirm that `next` checks the most recent started activity, or that clicking after a previous launch still works under the test runner. The two collections also have to stay the same length and in matching order.

The test should pin down that the confirm button leads from the notice to the kind picker, and that each row leads to its own distinct screen. None of these screens need a server row, so nothing about server state needs asserting. I will also extend the class doc comment to mention the notice before posting. `List` and `Activity` may need imports, depending on what the file already brings in.